In the live-stream goods list, prices show exactly as the backend sends them. Some come through with odd or uneven decimal places instead of a normal two-decimal amount. Each item's price should read as a tidy two-decimal yuan value, like the goods detail page, so the list looks consistent.

Right now `LiveGoodsListAdapter.onBindViewHolder` builds the price label by joining "¥" with whatever `data.getPrice()` returns from the `SearchResultBean`. Nothing formats the value, so it shows up however the backend serialises it. The goods detail page already shows amounts like "¥99.00", so the live list is the one that doesn't match. The project already has a helper, `ArithUtils.saveSecond`, which probably rounds to two decimals. I'd rather route the price through that than write a new `String.format` call or reach for a `DecimalFormat` here, so rounding behaves the same everywhere.

I still need to check how `saveSecond` handles an empty or non-numeric price, so a bad item can't crash the bind. The "¥" prefix and the click listener stay as they are. A small test should bind an item whose raw price has one or zero decimals and assert that the label comes out with exactly two decimals after "¥".